On the map screens, the locate button and the cancel control on the bottom sheet do nothing when tapped. With a marker selected, the locate button should bring the camera back to that marker, and cancel should close the sheet. The refresh menu item should also go through the sync entry point that checks before starting. And the zero-coordinate check in the base map fragment does not compile as written.

In the base map fragment, the click handler only responds to `map_options_fab`. Taps on `map_locate_fab` and `map_sheet_cancel` fall through to nothing. The base class can't know how each subclass tracks its selection, so I'll add an overridable `onLocate()` with an empty default and route the locate button to it. Cancel goes straight to `hideBottomSheetContainer()`. `LocationMapFragment` overrides `onLocate` to zoom to `selectedMarker` through `zoomToMarkers`, and `JobsMapFragment` uses `animateCameraTo`. When nothing is selected, both do nothing because of the `let` on the nullable marker. The doc comment on the hook says the button is shown while a marker is selected.

The refresh item currently calls `SyncUtils.requestSync`. I'll switch it to `SyncUtils.checkAndStartSync`, and I still need to confirm that this method exists with a matching signature. `isZeroLatLng` has a backslash-escaped `&&` that Kotlin rejects, so I'll write the plain operator. The other files move to `address`, `shortName` and the direct `GeocodeCache` calls, which probably need matching changes elsewhere. Tests should check that locate moves the camera to the selected marker, that cancel hides the sheet, and that `isZeroLatLng` is true only when both coordinates are zero.